On a phone, the main screen composes nothing, so the app starts to a blank view. The phone navigation graph should show from its "start" route. Routes should be navigable by name, and back should pop the back stack. Tests need a way to reach the graph's controller, so they can check the current route and navigate to settings.

Today MainContent.i just returns wt6.a without composing anything, so neither phone nor television gets a UI from it. I want to wrap the content in ThemeKt.ThemedIcon with an no0 lambda. For television I leave it empty for now and return early. For phone I call a helper that remembers a NavigationController through NavSupport.rememberController, with no extra navigators. It then hosts AppNavGraph with Navigation.host from "start". Navigate goes through x74.c(controller, route), and back maps to controller::popBackStack. I build AppNavGraph with kind 7, probably the phone graph's builder. I pass the same navigate lambda in both route slots. That fits a graph where every route-name callback means "go there".

I store the controller in a public phoneController field. That way a Robolectric test can unwrap the compose view's no0 block back to MainContent and reach it. The field is only set when the phone graph composes. The test should assert that the current destination is "start" after launch. It should also navigate to "settings" and check that the settings texts appear, which depends on the settings route rendering real content elsewhere.